The activities look up their buttons through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Some files reach it through a separate ViewIds import. These lookups reference a class the resource build probably never produces, so the sources likely fail to compile. Every findViewById call for the menu buttons should resolve against the normal generated ID class, so the app builds and each screen's buttons get their click handlers again.

In this menu activity, onCreate inflates its layout and then fetches three buttons with findViewById(R.ViewIds.…), attaching a click listener to each. The first two listeners start another activity by class name, and the second and third write files before launching. Android's resource compiler emits view IDs under R.id, so R.ViewIds is probably not a generated class, and every one of these references would be unresolved. The fix is to point each lookup at R.id with the same identifier names. I'll keep the names unchanged, because they have to match the android:id values already declared in the layouts. I still need to confirm that each of these IDs exists in its layout.

I could instead define a hand-written ViewIds holder, but that would duplicate what aapt already generates and could drift out of sync. So I'll use R.id everywhere. The same pattern shows up in NtatqtzyldurgmarbudActivity, XqsjrhnbqfxaiavdActivity, PickerActivity, HomeActivity2, ImageVideoSettingsActivity and MenuActivity2. The last two import ViewIds directly, so their stale imports have to go as well. Probably other files need the same sweep. The test is a clean build, followed by opening each screen and tapping each button. A lookup that resolves to an ID not in the inflated layout would return null and crash on setOnClickListener.